The stadium selection screen's state has misleading names. The list called stadiumNames holds image paths and the one called stadiumImageUrls holds names. pendingIndex is really a count, page is really a stadium id, and loadNextPage really saves the chosen stadium. Give each one a name that says what it holds or does, with behaviour unchanged, so the code stops misleading readers.

Today the list observer fills stadiumNames from each stadiumVO's stadiumImg and stadiumImageUrls from its stadiumName. So in the previous and next click listeners and in the view factory, the Glide URL is built from "stadiumNames", and the subtitle text is taken from "stadiumImageUrls". pendingIndex is set to the number of image entries, and the next listener uses it as the wrap bound. page stores the stadiumId of the shown stadium and is passed to chooseStadium by loadNextPage, which pages nothing. The cause is plain mislabelling, not wrong logic. I could instead swap which list each add call fills, but that would change what lands where and risk a real regression. Renaming to stadiumImages, stadiumTitles, stadiumCount, selectedStadiumId and saveChosenStadium keeps every index, bound and call exactly as it is.

The rename has to reach every user of these names: the activity's fields and initViews, the list observer, both click listeners, the image view factory and the select click listener. The comments that name these fields or describe the method also need rewording. Other references in the project still need a look. A test should check that behaviour is unchanged: the image URL comes from stadiumImg, the subtitle comes from stadiumName, the wrap happens when the index reaches the count, and chooseStadium receives the shown stadiumId.